On the search result screen, the tabs duplicate after the screen is recreated, for example after a rotation. Separately, each time the deep-search dialog opens, another listener is left watching for the chosen category and is never cleaned up while the screen lives. The tab list should always hold each result type once, and a closed dialog should no longer react to category changes.

The ViewModel comes from ViewModelProvider, so it survives configuration changes. The apply block that builds it runs every time the fragment obtains it, and each run appends every value of SearchResultType.values() to dataList. After a recreation the list already holds those entries, so the tabs double. The fix is to fill the list only when it is empty. That keeps the ViewModel as the owner of the list and avoids clearing it and rebuilding it, which would throw away state for no reason. The restore of tabPositionLiveData from MMKV can stay as it is.

In the deep-search dialog, deepSearchCategoryLiveData is observed with this@SearchResultFragment as the lifecycle owner. Each opening of the dialog adds an observer that lives as long as the fragment and keeps calling setText on an EditText from a dialog that may be gone. Observing with the dialog as owner ties the observer to the dialog, so it detaches when the dialog is dismissed. That assumes `dialog` here is a LifecycleOwner, which I still need to check in the dialog class. A test should recreate the fragment and assert the tab count equals SearchResultType.values().size. It should also open and close the dialog several times and check that LiveData has no active observers left.